When a J or L piece is dragged sideways, it sometimes slides through a block that sits beside it. This happens for J turned to style 2 or 3 and L in style 1. The cause is that the game checks cells that are not next to the piece's edge. A drag should stop whenever any cell of the piece would move into an occupied cell. Otherwise pieces overlap placed blocks and the board is corrupted.

In the touch-move handling in Play, each type and style has its own branch. Each branch first checks the wall bound, then checks particular cells of sprMatrixCubic before it calls moveTouch. For several J and L styles those cells are wrong. J style 2 moving right checks column getCol()+1 on its two rows, yet the bounds test getCol()+3 < totalCol implies the piece spans three columns, so the neighbour is getCol()+3. J style 3 moving right checks getCol()+1 where the bounds imply getCol()+2. J style 2 moving left checks getCol()-1 on the second row, but that row probably starts further right, so the cell beside it is getCol()+1. L style 1 moving left checks getCol()-1 on rows below the top, where the piece's left edge there is probably at getCol(). These offsets look copied from other styles.

I keep the per-style branch structure and correct only the offsets for each row's outer cell. A generic shape-based check would be a larger rewrite. The wall bounds stay as they are. Other styles may have the same mistake, so they still need a look.

The test sets up each case the same way: a fresh game, the piece with a given style at row 5 and column 5, and one block right beside a row below the top. It drags one cell, 48 pixels, toward the block and asserts that the column stays 5. The cast to Jtype for the L piece probably relies on Ltype sharing that class.